When a user taps the refund card in a consultation's group chat, the app opens the lawyer's refund screen. While a refund is waiting (status 1), that screen shows the agree and refuse controls. The user should see their own refund's amount, reason and status, and should not be able to decide it.

ApplyRefundProvider.openRefundDetail takes the card's extra and starts OrderInfoApplyRefundActivity from the lawyer package. That activity reveals refundLayout when the status is "1". This card is shown in the user's chat, so the user lands on a screen that offers the lawyer's decision. I could copy the activity into the user package, but the loading and rendering would then live in two places. I prefer a small hook instead. A protected decides() on OrderInfoApplyRefundActivity returns true, and the status-1 branch uses it to decide whether to show refundLayout. A user-side UOrderInfoApplyRefundActivity subclass overrides it to return false.

This provider then points its Intent at the subclass. The "extra" key stays the same so the screen still parses the card's data. LApplyRefundProvider needs the same retargeting. The new activity probably needs registering in the manifest, which I still need to check. A test should open the refund card in the user's chat, assert that the user screen starts, and check that the agree and refuse controls stay hidden while the status still shows.